The storage folder names are hard-coded as separate string literals in several places. The app directory "attachments-backup" and the per-account subfolders "Documents", "Pictures", "Other", "Archives" and "Code" each appear more than once. ReklaimApplication creates them, Account creates them again, and the sync job writes into them by name. If any copy drifts, a typo or a rename in one place, downloads land in folders that were never created. There should be one authoritative definition of these names that every part of the app uses.

In ReklaimApplication.initAppDir, the app directory is built from the literal "attachments-backup" under external storage. Each user directory then gets five subfolders, built by appending the literals "Documents", "Pictures", "Other", "Archives" and "Code". The same strings are repeated in Account.createFolders, in SyncJob where attachments are routed by extension, and in AddAccountActivity when the download location is composed. Nothing ties these copies together, so a change to one silently splits where folders are created from where files are written.

I want a shared Constants class in the utils package holding APP_DIRECTORY and the five FOLDER_* names. Each literal becomes a reference to it, and the values stay exactly as they are today. I prefer this over a helper that builds whole paths, because each call site joins paths slightly differently. ReklaimApplication uses userDir.getAbsolutePath(), Account and SyncJob use a location string, and one SyncJob branch concatenates a File object directly. Normalizing those would change behaviour, and that is outside the scope of this task. The spelling and case must match exactly, since existing users already have folders on disk under these names and renaming them would orphan their backups. The same pass covers the other repeated literals, such as the alarm request code and the job tag in MainActivity. A test should assert that the constants keep their current values and that initAppDir creates the same directory tree as before.